The feed rule classes carry leftover clutter: unused debug message strings, confusingly named parameters (parsedObj, rssitem, value), a redundant super() call and a needless temporary. Please tidy them so the parsing code reads clearly, while keeping every rule's parsing behaviour exactly as it is.

In FeedRuleUtils.addTextRule I build a TextRule with c.CHARACTER, the path, an empty attribute array and the key, store it in a local, and then add it to the list. The local adds nothing, so I pass the new rule straight to rules.add; the arguments stay the same. In addItemRules the comment above the lookups talks about a "path", but the value it checks is the local tmp, so I word it to match the variable. The behaviour stays the same: a missing map key still adds no rule.

The rest belongs to the same cleanup across the rule classes. TextRule's stored key becomes field, with a clearer attributeNames parameter. The thumbnail rules take consistent attrNo, parsedText and obj parameters. The msg strings that are built and never read go away, as does the empty super() call in Rss20ItemRules. None of this should change output, so a test should check that addTextRule still adds one rule per call, and that parsed text reaches FeedItem.setField under the given key with leading whitespace stripped.